When the offline simulation clock is stopped exactly at midnight, it reports itself as running, because a held time of zero is treated as "not stopped". Changing the offset on a stopped clock also leaves the held time alone, so the time does not move. A stopped clock should always report stopped, and an offset change should re-hold it at the new time.

At present `isClockStopped()` returns `timeHold != 0`. The hold is seconds since midnight, so zero is both "running" and "stopped at 00:00:00". Stopping at midnight therefore looks like running, and anything that branches on `isClockStopped()` goes down the wrong path. I'll keep the stopped state in its own boolean. `setClockStopped` sets it from its argument after the hold is updated, and `isClockStopped()` returns it. The client-side clock in the DBD client has the same defect, so it gets the same flag: set to true where the stop time is computed, and set from `stopped` in its other setter.

In `setOffset` a stopped clock currently keeps its old hold and only fires a change event. I'll store the offset and, if the clock is stopped, call `setClockStopped(true)` so the hold is taken again and that call fires the event. That keeps it to one event instead of two. I still need to check that the stop branch derives the hold from the new offset and not from the old hold.

Tests should cover:
- stopping at midnight reads as stopped;
- restarting reads as running;
- an offset change while stopped leaves the clock stopped and fires one event.